The Rx code in ErrorViewModel and the other ViewModels, use cases and dispatcher provider is hard to read. It refers to schedulers and disposable containers by unclear names such as fg.a_2(), yg.a_2.b() and eg.a_2.a(). Each call site should name the RxJava 3 types it means, so that the threading and lifetime of each subscription are clear without hunting.

ErrorViewModel builds its disposables with fg.a_2(). loadError subscribes to gallazaErrorUiUseCase.errorMessages with .S(yg.a_2.b()) and .H(eg.a_2.a()). AppDispatcherProvider returns i_2 from those same two accessors, main from eg.a_2.a() and io from yg.a_2.b(). That tells me eg.a_2.a() is the main-thread scheduler, yg.a_2.b() is the io scheduler, and fg.a_2 is the disposable container the code adds into through .b(...). I will replace them with AndroidSchedulers.mainThread(), Schedulers.io() and CompositeDisposable, with the proper imports. I will not add a wrapper, because DispatcherProvider already exists for injection and this file just calls the schedulers directly.

Behaviour should not change: subscribe on io, observe on main, same disposal. The operator calls like .S, .H, .P and .b stay as they are, so whether those names resolve against the RxJava 3 types still needs a check at build time. The same type has to change wherever fg.a_2 appears in a signature or field initializer, including SessionStarter, its impl, PhotoUploadHandler, NFCReadingFailedUseCase, SdkInfoUseCaseImpl, and LivenessViewModel and CameraCroppingViewModel. A test should check that errors emitted on a background thread reach errorResult on the main thread and that clearing disposables stops the delivery.